The voice clone guide dialog parses its route differently from the other dialogs. When the nav key argument is missing, it goes through an obscure helper, and its return type still allows null even though it never returns null. It should fail with the same clear error message the other dialogs use, and its signature should say the route is never null.

Right now `parseNavRoutes` in `ComposeVoiceCloneGuideDialogFragment` is declared to return a nullable `VoiceCloneGuideCheck?`. When "arg_nav_key_json" is absent, it calls `MultiServiceHelper.throwIllegalStateWithMessage` with the class simple name and the prefix "Missing dialog navKey json for ". That helper's name is unclear, and I would have to read it to know what message it builds. It is the only use of the `unnamed.MultiServiceHelper` import in this file. The sibling dialogs for voice params, audio tag and audio already throw with `error("Missing dialog navKey json for ${...::class.simpleName}")`, and they are getting non-null return types in the same pass.

I will make the return type non-null and replace the helper call with Kotlin's `error(...)`, interpolating `VoiceCloneGuideCheck::class.simpleName` into the same message text. Then I will drop the import. I will keep the elvis-on-getString shape here rather than copy the siblings' `let` form. It reads clearly, and `decodeFromString` with the explicit serializer stays as it is. Since the override narrows the type, I need to check that the base `ComposeDialogFragment` and any callers still compile and do not depend on a null route. A test should confirm that an empty Bundle throws `IllegalStateException` with that message, and that valid JSON decodes.